Across the app, event posting goes through unclear short calls such as `EventBus.f().o(...)` and `c.f().o(...)` instead of greenrobot EventBus's public `getDefault()`/`post()` API. This makes the code hard to read and fragile. Event codes and payloads must stay the same, and every call site should use the documented API.

In the room-creation Kotlin activity, two events go out through `EventBus.f().o(...)`. The first is ApiResult 1004 with the new roomId, sent when `RoomManager.getInstance().hasJoinRoom()` is true, before `joinRoom` runs. The second is ApiResult 10069, sent in `onSuccess` right after `LoadingDialog.dismissLoading()` and before `SlideSwitchActivity.launchDefault`. The same unclear calls appear in many other places: `getDefault().o`, bare `f().o`, and an import of `org.greenrobot.eventbus.c`. I'm replacing each with `EventBus.getDefault().post(...)` so they all read one way and rely only on the library's documented entry points.

The event codes, payloads, and ordering don't change. Subscribers should see identical events, so I won't touch ApiResult or the handlers. The hasJoinRoom check still doesn't wait on anything. Files that imported `c` need their import switched to `EventBus`. I also need to look for any remaining `.f()`/`.o(` usages in files I haven't edited. A test should check that 1004 carries the roomId only when a room is already joined, and that 10069 is posted before the launch.